The save-menu handler in MainActivity3 calls a method named mydownload_0, which says nothing about what it does. The method checks storage permission, asks for it if needed, and then leads toward the download. It should get a descriptive name so the flow is readable and easier to maintain.

When the user taps action_save, onOptionsItemSelected calls mydownload_0 and returns true. That method checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, it requests both READ and WRITE storage permissions with request code 1. The trailing digit and generic name hide this. The method's first job is to ask, or to confirm it may proceed, before any download happens, so I am renaming it askToDownload. No behaviour changes. The permission check, the request array and the request code all stay as they are.

Because the method is package-private, I need to search the project for any other caller of mydownload_0 and update it. The menu handler is the one I know about. A permission-result callback, another class in the package, or a reflection or XML onClick string could also use the old name. There is no logic to test. The app just has to compile, and tapping save must still trigger the permission prompt when storage access is missing.